Our Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable or never laid out, and the test still passes. So these tests can report a flow as working when the screen would block a real user. Every tap in the job tests should behave like a user's tap, so that a tap on something a user could not reach fails clearly instead of passing silently.

Across the job tests, including the Alipay update flow, withdraw rules, the cash-out date picker, the red packet dialogs and the pay popup, we locate a view by id, through a binding field or through a RecyclerView view holder, then call performClick on it. performClick only dispatches to the listener. It never checks that the view is visible, enabled or clickable. A regression that hides tv_save or disables ll_exchange would go unnoticed, because the tests would keep driving the listener directly.

I could add visibility and enabled assertions before each click, but there are many call sites and it is easy to forget one. I prefer a single tap helper on the existing Waits test class, which already offers await and toast. It can check the view the way a user would meet it and then click. Every call site becomes a one-line swap. Test files that do not yet import Waits, such as the popup and red packet tests, need the import added.

There are edge cases the helper has to handle. findViewById can return null, so it should fail with a clear message rather than a bare NPE. Recycler rows in the LocalLife and ShopNear tests are measured and laid out by hand before the tap, and should count as shown. Views inside XPopup and dialog decor views must also pass. The MineWalletAc test taps repeatedly inside an await loop, so repeated taps on the same view must be harmless. The helper should not quietly idle the looper: the red packet test still idles explicitly after each tap, and I will leave that as it is. The existing assertions stay unchanged. What the new behaviour should pin down is that a tap on a GONE or disabled view fails instead of running the listener.